JobOfferApplyErrorEvent sits in the app utils package, but it is a domain event. Its location is misleading and keeps domain concepts tangled with application helpers. Move it into the domain events package so the package layout reflects what the class is, without changing how applying to job offers or error reporting behaves.

This class imports JobOfferApplyErrorEvent from com.valvitor.syvitro.app.utils, next to ApplyErrorManager. The event describes a business occurrence, a failed job offer application, so it belongs with other domain events. Its place in utils is an organisational problem rather than a functional one. I am relocating the class to com.valvitor.syvitro.domain.events and keeping its name and contents as they are. An alias left behind in utils would only drag out the duplication, so I am not adding one. In this file the only change is the import; every use of the event stays as it is.

The package declaration of the moved class has to change. Every other importer also needs updating, probably ApplyErrorManager and any listeners or publishers. I still need to check for reflective or string-based references, such as event-listener configuration. A successful compile plus the existing tests for error handling on job offer applications should confirm that the event is still published and consumed.